The login password screen calls the shared password field and button with parameter names that no longer match the components' unified argument names. Update the calls so the screen compiles against the shared API and keeps its current behaviour: same label, value, error and Done/login handling.

In CheckUserPasswordContent, CustomBasicPasswordTextField is called with label, password, onPasswordChange-style onPasswordChange, onDoneClick and errorMessage. CustomSelrorenButton takes buttonText. Other screens call the same shared fields and button with their own names, such as value/onValueChanged/imeAction, onChange/onNextKeyboard/error, and title/onAction. The components are being moved to one set of names: text, label, onValueChange, onDone and errorText for the fields, and text/onClick for the button. The old names here will no longer resolve. I rename each argument in place instead of adding wrappers or keeping both names. Wrappers would keep the inconsistency alive.

The mapping needs care. In the new API, the visible caption string goes to text and the current password value goes to label. That naming is unclear, but I match what the other updated call sites do. The Done key and the login button must both still call onLoginClick. The keyboardOptions and the leading false positional argument stay unchanged. Remaining callers in other files probably need the same renames. A UI test should confirm that typing reaches onPasswordChange, that Done triggers login, and that errorMessage still shows.